The mine module's binding classes identify their view-model variable by the cryptic id `BR.d`. They should key on the descriptive `BR.viewModel` id instead, so that setting a view model by variable id and property-change notifications match the name used everywhere else. This keeps bindings readable and consistent.

Today `MineMyCouponFragmentBindingImpl.setVariable` compares the incoming id against `BR.d` and only then casts to `MyCouponFragmentViewModel` and calls `setViewModel`. Any other id leaves `variableSet` false. `setViewModel` sets the dirty bit `0b10` and then fires `notifyPropertyChanged(BR.d)`. The name `d` says nothing about what it is. Callers that pass `BR.viewModel`, which is the id `FeedbackViewModel`'s `ItemBinding.of` should use, would probably be rejected if that id differs from `d`.

I'm swapping `BR.d` for `BR.viewModel` in both the comparison and the notification. I'm doing it rather than aliasing the two ids, so that the match and the notify use one id. The same edit goes into the other mine binding impls (verify phone, URL layout, address item, logistics item, quick login, setting password, user setting) and into the comment text that names the id. Every remaining `BR.d` reference still needs a look. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.